Tests and widget code compare against bare magic values, such as -2 for a height that follows its content, instead of the named Android constants. The literals hide what is meant and could drift silently from the framework. The tests should say what they check in readable, named terms.

In StitchWidgetViewsTest, the rich-text view check asserts that view.getLayoutParams().height equals -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know this. In StitchWidgetRichText, getHeight() returns -2 too, with a comment explaining it. I am switching that method to the named constant, so the test should use the same name. That way both sides plainly express "height follows the content". The same cleanup goes to IssueControllerTest, which reads an extra by a hard-coded string instead of StoreKitDetailActivity's constant.

Here I only need to import android.view.ViewGroup and replace the literal in the assertion. The checks on the link span, its URL and the LinkMovementMethod stay as they are. The test still pins down that the inflated rich-text view has a wrap-content height, so the assertion stays just as strict and becomes readable. Since the constant's value is -2, the behaviour does not change.